On the account screen, tapping the recharge (充值) or withdraw (提现) item crashes the app when no user is logged in, because the pay-password check assumes login data is always present. These taps should send a logged-out user to the login screen instead. Separately, a background request result on this screen sometimes shows no feedback at all on failure. It should show the usual "网络错误" toast.

The item click handler checks each label. For recharge and withdraw it calls FunAplication.loginBean.isSetPayPassword() directly: if false it opens Activity_Pay_PWD_Setting, otherwise it proceeds. When loginBean is null, that call throws. I'll add a null check ahead of the pay-password branch in both places. When it's null I'll launch Activity_Login with the "tryface" extra set to true, the same way the app probably opens login elsewhere; that pattern still needs a check across the project. I'm keeping the null check inline in each branch rather than adding an early return at the top of the listener, because other items in the list may not need a login. I'm not changing how the existing pay-password branches behave.

In the task result handler near line 367, the inner branch already shows "网络错误" in its else case, but the outer condition has no else, so that failure path stays silent. I'll add the same toast there. Tests should cover tapping recharge and withdraw with a null loginBean (login opens, no crash), the paths with and without a pay password, and the failed-result toast.